When the user types something that isn't a full number into a converter's input (a lone "-", for example) and presses convert, the app crashes. Instead, the user should be told what was wrong, and the previous result should stay on screen. This applies to every unit screen: length, temperature, area, volume, weight and time.

In Frag_length's convert click handler, blank text skips parsing, but any other text goes straight to Double.parseDouble. A partial entry like "-" makes it throw NumberFormatException. Nothing catches it, so it escapes onClick and takes the app down. The existing comment admits this. I'll wrap the parse in a try/catch and show the exception message in a Toast via getContext(). Then I return early, so i_from and the conversion branches never run and the result TextView keeps its last value. I prefer this over pre-validating the text myself, because parseDouble already defines what counts as valid, and returning keeps digit unchanged. The comment needs updating, and Toast needs importing.

The same unguarded parse sits in the temperature, area, volume, weight and time fragments, so each gets the identical guard. In volume and time, the if has no braces, so the try block must become its single statement. A test should loop over every unit screen: convert "2", then convert "-" with the same spinner positions, and assert the displayed result is unchanged rather than crashing.